TakeProfitValidator still builds its list of trailing statuses through an unclear helper, t_2.o, from the qt package. It also imports DecimalConstants and NumberFormatter from packages that have since moved. It should use the same standard Kotlin collection calls and current package locations as the rest of the terminal code, so the file stays readable and builds against the moved classes.

Inside the validation, TakeProfitValidator decides whether a position is trailing. It wraps the statuses "bought" and "waiting_targets" in a list and checks whether state.getStatus() is in it. That list comes from t_2.o in qt. The name is unclear, and other renderers and mappers are dropping the same helper in favour of CollectionsKt.listOf. CollectionsKt is already imported here, so I replace the call directly. There is no reason to keep the qt import or add a local wrapper. The contains check and the two status strings stay exactly as they are, so the trailing decision should not change. DecimalConstants and NumberFormatter now live under decimals and numbers, so both imports move there.

Other files get the same migration. Any remaining users of qt, bu, cu or the old app.numbers path still need a look. A test should confirm that isTrailing is true for "bought" and "waiting_targets" and false for any other status.